The audio cache tests and the player activity build intent action and extra names from string-prefix constants with cryptic names such as X, CACHE, PA and PX. Anyone reading a line like putExtra(X + "TO_PATH") has to scroll up to learn what X is, and CACHE hides the fact that it is a prefix for broadcast actions. The prefixes should get names that say what they are, so the intent keys read clearly at each use. The string values, and so the behaviour, should not change, and the existing tests should keep passing as they are.

Today AudioCacheTest declares two package-private static final strings. X holds "com.mivorio.dev214032.app202681.extra." and CACHE holds "com.mivorio.dev214032.app202681.AudioCache.broadcast.". Every test in the class joins them with a suffix to build keys. X + "AUTOPLAY", X + "TO_PATH" and X + "FILENAME" are extras. CACHE + "DOWNLOADED", "DOWNLOADING", "ALREADY_IN_CACHE", "DELETED", "LOADED", "SAVED" and "STATUS_CHANGE" are broadcast actions. The code works, but the names say nothing. X could be anything, and CACHE sounds like a cache object rather than a prefix for broadcast actions.

The activity Audio20295 and PlaylistManagerTest use the same style. Audio20295 defines PA, PX, X and CACHE, and PlaylistManagerTest defines PA and PX. I want one vocabulary across all three files so that a name means the same prefix wherever it shows up. EXTRA will be the generic extra prefix and CACHE_BROADCAST the cache broadcast prefix. In the playlist files, PLAYLIST_MANAGER replaces PA and PLAYLIST_EXTRA replaces PX. PLAYLIST_MANAGER stays broad on purpose, because callers add both "action." and "broadcast." after it. A narrower name would be wrong for one of those two uses.

I also thought about doing more. I could move the prefixes into one shared constants class, or refer to constants the services may already expose, the way the test already uses AudioCacheLoader.BROADCAST_LOADED and FileDownloader.BROADCAST_CANCELLED. That would cut the duplication. It would also change how tests relate to production code. Spelling the literal string in a test has a point: if the production prefix drifts, the test fails instead of quietly agreeing with it. So I keep each file's own literals and only rename them. The values stay exactly the same, character for character, and that is the whole safety argument for this change.

Each use needs its own check. In keepsTheCacheAcrossRuns the prefix is used as CACHE.length() inside substring, not just joined to a suffix, so that call has to use CACHE_BROADCAST.length() as well. The LOAD_CACHE action string in that test is written out in full, not built from a prefix, so it stays as it is. In the filtering test, the replies built for AudioCacheLoaderReceiver and AudioCacheSaverReceiver use X + "FILENAME" and X + "AUDIO_CACHE", and those also move to EXTRA. The fields are package-private static and not private. Other test classes in the package could in principle refer to AudioCacheTest.X or CACHE, so I should search the test sources for such references before I rename.

Nothing outside these three files should have to change, since the string values are the same and no public API moves. Audio20295's constants are private, so only the activity's own uses matter. Those are the IntentFilter loops, the LOAD and EXPAND intents it starts, and the onBroadcast comparisons. Each of them has to be updated in the same edit, or the class will not compile.

For testing, the existing suite is the check, and no new assertions are needed. The download, cancel, persistence and filtering tests in AudioCacheTest, together with PlaylistManagerTest, all send or wait for the real action and extra names. If any prefix value were mistyped during the rename, awaitBroadcast would time out or lastBroadcast would come back null, and the tests would fail. A clean compile with all tests passing is what this change has to produce.